The fragments that override BaseViewFragment's success and failure callbacks no longer agree on the type of the action parameter. Some declare it as ActionKey, some as Action, and some as com.xw.fwcore.interfaces.ActionType. The callbacks should all match the base signature again, with com.xw.fwcore.interfaces.ActionType as that type. Until they do, the overrides do not line up and the affected fragments cannot build or receive results.

Right now AuthorizationGroupFragment overrides updateViewWithSuccessData and updateViewWithFailData with an ActionKey parameter, imported from com.xw.fwcore.interfaces. The framework callback probably now takes com.xw.fwcore.interfaces.ActionType, so the @Override no longer matches. BaseSearchHistoryFragment already uses ActionType, which points that way. I'll change both parameters to the framework type and drop the unused ActionKey import. The same fix applies to the other fragments that still use ActionKey or Action.

I can't simply import ActionType here. The method bodies compare against constants like ActionType.Authorization_group_list, and that ActionType is probably the app's own enum, with the same simple name. Importing the framework type would shadow or clash with it. So in this file I'll write the fully qualified name in the signature and leave the bodies alone. That also means equals(actionType) keeps comparing the app constant with whatever the framework passes in. Whether that still matches needs a check of how the framework's ActionType relates to the enum. A test should dispatch Authorization_group_list to both callbacks and confirm the list loads on success and the toast shows on failure.